Many buttons show only an image, which is hard to understand for people who don't know the icons. A word should sit beside each such button, for example beside the search-result action buttons. Each word must appear only while its button does. When a button is hidden or shown later, its word should follow in the same frame, so no stray labels are left beside empty space.

Today one helper here resolves a theme colour. Nothing ties a label's visibility to the view it describes. Code in many places hides and shows buttons, so adding a label-hiding call at each of those spots would be fragile and easy to miss. Instead, I'll rely on android:labelFor, which layouts already use to say what a word describes. On the whole tree, I'll register a pre-draw listener that walks every view. For each leaf view with a labelFor id, it looks up the labelled view through the label's parent and copies that view's visibility when the two differ. If anything changed, the listener returns false, which cancels the frame so it is drawn again with the new layout. On the next pass nothing differs, so it does not loop.

Lookup goes through the parent, so the labelled view must be a sibling or sit under that parent. Labels that are themselves ViewGroups are not handled. BaseActivity's setContentView needs to install this on the decor view. The layouts probably still need a look to confirm their labelFor attributes. A test should check that a label hides and reappears with its button, and that frames stop being cancelled once the two match.